The Skater's animation-state listener is written against a Spine runtime whose classes and methods carry single-letter names: it extends q, holds y values and overrides a(x). That makes it hard to read and to maintain. The game's listeners and actors should build against the standard Spine runtime API with its real type and method names. The death and reset event handling must behave exactly as it does now.

SkaterStateListener extends q and keeps two y references, deadkill and reset. In its a(x) callback it compares event.a() against each by reference. On a match with deadkill it sets player.fireDone, which isFireReady() needs. On a match with reset it clears jumping, skating and idling so the next state call can get past its guard. The single-letter names hide what the types are, and the other listeners (fire, throw, death, pickup, story start/end) and actors like Pickup are moving to the named Spine runtime at the same time. So this class has to follow, or it won't compile against the new library.

I map q to AnimationStateAdapter, y to EventData and x to Event. The callback becomes event(TrackEntry, Event), with the check on event.getData(). I keep the reference comparison because the EventData instances passed into the constructor come from the same skeleton data. Matching by name would be a behaviour change, and I'm not making one here. The TrackEntry parameter goes unused. The code that constructs this listener probably needs to pass EventData looked up from the new SkeletonData, and that still needs a look. A test should fire the dead and reset events through an AnimationState. It should check that fireDone becomes true on dead, that the three flags clear on reset, and that any other event leaves them alone.